The shared yes/no flag enum TrueOrFalseFlag lives under the approval REST package, but ads, URL handling, forum, task and workflow code all depend on it. This makes unrelated modules depend on approval. Every consumer should get it from the common REST package, so approval is no longer a dependency for them.

This task-list file imports TrueOrFalseFlag from com.taltevo.rest.approval, next to the flow and generaltask types it actually works with. The enum is a general true/false marker. Ads, UrlHandler, forum posts, chat records and flow evaluation screens all import it from approval too. So the package is wrong, not the type. Moving it into com.taltevo.rest.common is more sensible, since that package already holds things like OfficialActionData and AccessControlActionData. I could add an alias or keep a copy in approval, but two enums with the same name would drift apart and confuse imports. A clean relocation is better.

The class is probably already moved on the REST side, so each consumer only needs its import switched. Files that already import other com.taltevo.rest.common types keep those imports as they are. The build has to compile with no reference to the old path, so I still need to search the whole project, including files I haven't touched yet. A compile check is the real test. Behaviour shouldn't change, but serialized enum values probably stay the same as long as the constant names do, which is worth confirming.